The dual-city home widget view in the former-widget package still sends all of its logging through LogUtils. Sibling widget views have already moved to the split logging helpers: one for the StringBuilder-based int and boolean debug lines, and one for the error-and-warn lines. This view should be brought in line with them, so that logging is consistent across the widget code and the view keeps building as the old helpers are phased out. Every message, value and tag it logs today should stay exactly as it is.

This view logs in five places. chooseModel logs mViewMode and mCityMode through LogUtils.appendIntAndDebug. The two accessibility-delegate branches each catch Throwable and report it through LogUtils.appendErrorAndWarn with "setAccessibilityDelegate error ". updateTransposableLayoutConfig logs isUseTransposableLayout through appendBooleanAndDebug. The measure path logs measuredWidth and measuredHeight only when they differ from the new view size. All five calls pass a prebuilt StringBuilder, a value or a Throwable, and TAG.

The need comes from the logging helpers being split apart. The StringBuilder debug appenders go to StringBuildLog in the root com.hihonor.android.totemweather package. Error-and-warn reporting goes to Logger2. The Abroad, Aod, WidgetHomeView, SmallCard and air-quality provider classes follow exactly this split. I keep each call's argument list identical and only change which class the call goes to. I considered inlining the calls as plain string concatenation or as direct android Log calls. That would change the message format and diverge from the sibling views, so I won't do it. The StringBuilder arguments and TAG stay byte-for-byte the same.

StringBuildLog sits in another package, so it needs an import, placed at the top like the sibling files do. No import is planned for Logger2, so I still need to check that it resolves here, either through the same package or through an import that already exists. Once all five calls are retargeted, the LogUtils import may become unused. Whether it can go depends on other uses in the file, which I still have to check. Behaviour must not shift. The labelled break in chooseModel still leaves the visibility and accessibility steps running. Both catch blocks still swallow the Throwable after logging it. The measure log still fires only on a size change.

A test should first pin down that the view compiles against the new helpers. Beyond that, it should check that the chooseModel and measure log lines keep their text, for example "mWidth = …,mHeight = …". It should also force a failure while setting the accessibility delegate and confirm that it is logged through the warn path without propagating. Finally it should confirm that the transposable-layout flag still produces its boolean debug line.